The Amplitude troubleshooting plugin does not work against the SDK. It overrides and calls members under unclear single-letter names that are not the destination-plugin API. It should hook into Amplitude's plugin lifecycle and debug-log the active configuration and every processed event, so analytics problems can be diagnosed.

Today `TroubleShootingPlugin` overrides `c(amplitude)` and `e(event)`. Inside them it reads `amplitude.l`, `amplitude.a.l`, logs with `logger.e`, and serialises with `Gson().h(event)`. None of these names matches what `DestinationPlugin`, `Amplitude`, `Logger` or Gson expose. So the overrides probably do not bind to `setup` and `track`, and the plugin cannot compile or never runs. The fix is to use the real members. Override `setup` and `track`. Take `amplitude.logger` and `amplitude.configuration.serverZone`. Log through `logger.debug`, since these are diagnostic lines and not errors. Serialise with `Gson().toJson`. `setup` still has to call `super.setup(amplitude)`.

`logger` stays `lateinit` and is assigned only in `setup`. So `track` before `setup` still throws, and the doc comment has to name `setup` and `track` instead of `c` and `e`. The same renaming is happening in the analytics implementation, which calls `identify` and `isBuilt.await()` there. A test should check three things: `setup` stores the logger and debug-logs the server zone, `track` returns the same event unchanged, and `track` logs its JSON form.